The system-message response handler reads each message's title, content and timestamp into locals named str1, str2 and str3. These names say nothing about what the values hold, so the parsing loop is harder to read and maintain. The locals should carry meaningful names, with behaviour left exactly as it is.

In SystemMsgResponseHandler, each entry of sMessages is taken as activity.userInfo. Its "title", "content" and "time" strings go into str1, str2 and str3, and only the trailing Chinese comments say what each one is. str3 is null-checked and parsed as a long for a "yyyy-MM-dd" SimpleDateFormat; on ExceptionInInitializerError or NumberFormatException, activity.publishDate falls back to "". str1 is then added to AppConfig.messageTitles, and str2 plus padding plus publishDate goes to AppConfig.messageContents. I'm renaming the three locals to title, content and time so the code explains itself without the comments.

This is a pure rename inside one method. The JSON keys, the date format, the exception handling and the padding string all stay byte-for-byte the same. The locals are method-scoped, so nothing outside needs touching. I'm leaving deeper cleanups out of this change, such as no longer storing each message on activity.userInfo or dropping the unused getString("id") call. A test would feed a sample response and check that the titles and contents lists match the earlier output, including the blank date for a non-numeric time.